The Robolectric tests each carry their own copy of the helper that builds a field descriptor Bundle from a name and values, and the copies have already drifted apart. MergeRulesTest should use a single shared version so that every test builds fields the same way.

MergeRulesTest has a private static field(String name, String... values). It takes BookMetadata.getFieldDescriptor(name) and, only when values is not null, puts a "values" parcelable array with one Bundle per value under the "value" key. BookInfoLookupTest and MergeSaveTest each keep a near copy. The BookInfoLookupTest copy drops the null check, so the copies already behave differently. The test's own comment relies on that difference: a descriptor without values means the field is cleared. So whichever copy becomes the shared one must keep the null branch. I still need to check that the shared version in the start example does this.

I am moving the helper next to the host setup in StartExample, which the other tests already lean on for startHost, rather than keeping a separate test-utility class. MergeRulesTest then static-imports field from there and drops its now-unused import of BookMetadata. Nothing else in the test should change. Its assertions, both the cleared-field case and the override case, act as the check that the shared helper still builds what the local one built.